If the Favourites tab is closed while it is still loading the customer's orders, the late reply from the server runs against a fragment that has no activity. The app can then crash or leave the order cache in a wrong state. It also keeps getting broadcasts after its view is gone. A closed screen should drop the reply quietly, and the next screen should load the orders again.

Right now the order-loading AsyncTask in FavouritesFragment POSTs to DelivaGetCustomerOrders in the background. Then, without any check, it parses and caches the result. In onPostExecute it casts getActivity() to TabFragmentActivity to dismiss the progress dialog. If the user leaves first, getActivity() returns null and the cast call throws. The receiver registered with LocalBroadcastManager is also never unregistered.

I'll bail out in doInBackground right after the request when the activity is gone, returning false. That way nothing is cached from a dead screen, and isNeedToLoadSubmittedOrders probably stays true. onPostExecute gets the same null check before it touches the activity. I prefer these checks over cancelling the task in onDestroyView, because cancellation wouldn't stop the blocking POST. I'll add onDestroyView to unregister `message`, and give the sibling fragments (MenuFragment, SavedOrderDetailFragment and the others) the same treatment. A test should build a TabFragmentActivity, open Favourites, destroy it before the load settles, and assert that the submitted orders still need loading.